In the main activity's history handling, pressing Back after opening a news item and then moving elsewhere (for example to settings) does not bring the user back to that news item. Back should reopen the same news detail that was showing. Separately, folder and landing-page screens opened from a guideline ID should receive the guideline's name and the configuration needed for their history entry. Without these, navigation feels broken.

The history restore switch in MainActivity dispatches on a history piece code. There is a branch that casts the data node to NewsContentHistoryData and calls loadNewsTool with its news type, and there is case 137 for product pages. Nothing handles case 136, which is the news detail entry, so Back from settings never reopens the article. The data node carries a news type and a news id but not the list, so I have to rebuild the list: Constants.getAllBBNewsnodes when the type is NewsFragment.BB_NEWS, and Constants.getAllClientNewsNodes otherwise. Then I find the index whose getId equals the stored id and call onNewsItemClick with that list and index, so the pager opens on the right page. I need to guard against a null list, and if no id matches I do nothing rather than guess. The test should fill the client news with two entries, open the second, switch to settings, go back through tabbaritemclicked(101), and check that the NewsContentView pager's current item is 1.

When a guideline is opened by ID and the item exists, the bundle currently lacks the name. I'll put NAME and a folder_config array holding the name, the ID, the density folder name and the ID again, so that folder screens show the title and the landing page can record its history entry. This happens only inside the non-null branch.